The grazing mixin, which lets sheep and other grass-eating mobs feed on our custom ground blocks, still points at the old block holder and the old edible-ground tag. Both were moved when the block and tag registries were reorganised, so this mixin no longer lines up with the rest of the mod. I want it to use the current block and tag references while behaving exactly as before. Mobs should still eat any ground in the edible tag. Each special ground block should still turn into its proper eaten form. Eating the poisonous grass should still poison the mob, even with mob griefing off.

The mixin does two jobs. The canUse hook returns true when the block below the mob is in the edible-ground tag. The tick hook replaces that ground after the mob eats it. When MOB_GRIEFING is on, it fires level event 2001 for the break effect, then picks a replacement. The three nylium variants become the rooted dirt variant. The two poisonous grass blocks become their own replacement dirt. Everything else in the tag becomes plain DIRT. After that, whatever the griefing rule says, the mob gets POISON for 20 ticks if the state it ate was the main poisonous block, and then ate() is called.

The problem is only in the references. BlockTypes and ExotelcraftTags.eatableGround are the old names. The blocks now live across ModBlocks and ModBlocks2, and the edible-ground tag is exposed as ExotelcraftTags.blockTag11. The furnace mixin is being moved the same way in this pass: its item and data-component references are being switched to the reorganised holders. So the job here is a careful renaming, not a change in behaviour. The mapping that matters most is the poisonous pair. The old poisonousAltBlock corresponds to ModBlocks2.alternateGrassBlock. The old poisonousBlock is now ModBlocks.INVASIVE_GRASS_BLOCK. Their shared replacement, poisonousGroupReplacement, is ModBlocks2.alternateDirtBlock. The nylium blocks and rootedDirtVariant keep their names and just move to ModBlocks2.

I could add a compatibility alias that forwards the old BlockTypes names to the new holders, which would leave this file untouched. I would rather point the mixin straight at the current registry. An alias would keep two names alive for the same blocks and hide which holder really owns them. The imports change to bring in ModBlocks and ModBlocks2, and BlockTypes is dropped.

The ordering of the replacement checks needs care. The fallback to DIRT only runs when the state is none of the five special blocks. The two special checks cover disjoint sets, so each eaten block is set exactly once. The fallback's exclusion list has to name the same five blocks as the two special branches. If I renamed one place and not the other, the invasive grass could turn to dirt and then be overwritten, or not be replaced at all. The poison check is different from the replacement checks: it uses blockState.is on the block itself, so any state of INVASIVE_GRASS_BLOCK counts. As before, only the main poisonous block poisons and the alternate one does not. Because blockState is read before replacement, the poison still applies when griefing is off.

Beyond the Java references, I need to confirm that blockTag11 really holds the same membership eatableGround had: vanilla grass plus all five custom grounds. If one is missing, canUse never fires for it, and the replacement branch never runs either. The tag's data file probably needs a look alongside this.

A test should place a grazing mob on each of the five special grounds and on vanilla grass with griefing on. It should check the resulting block: rooted dirt variant for the nylium blocks, alternate dirt for the two poisonous grasses, DIRT for the rest. It should check that POISON is applied only after eating INVASIVE_GRASS_BLOCK. With griefing off it should check that the ground stays unchanged but the poison still applies. It should also check that a ground block outside the tag does not make canUse return true.